The magic gender code "20" is hard-coded as a string literal in many screens and adapters: the filter screen, join flow, photo input, relation tutorial and several list adapters. Readers can't tell it means "woman", and a typo or a future code change would silently break gender-specific UI. All these checks should refer to one named gender value, with today's behaviour unchanged.

In the filter screen, userGender is compared against the literal "20" twice. The first check decides whether the photo and photo-info layouts show on the recommend path. The second picks the age range bar's pin and connecting-line color, "#56d8b2" versus "#80c6f5". Many other classes make the same comparison, and some pick the opposite-sex silhouette because the placeholder is for the partner. The literal is the only link between them, so I point every one at a single shared constant, WowUApplication.GENDER_WOMAN, and import WowUApplication in each file. I leave the comments, branches and chosen resources alone, so the "male for 20" adapters still pick male.

The constant must hold exactly "20", or every branch flips. TextUtils.equals still handles null or empty gender by falling to the else branch. Other "20" literals, such as partnerUserStatus in the progress adapter, are status codes and must stay literal. A test should check, for "20", another value and null, that the visibility, pin color and placeholder choices match the current behaviour.